FillGapSelectListener no longer matches the APIs around it. It implements OnChangedListener but overrides onSelected. It also reaches into the fragment through fields and binding names that are out of date. It should build again and keep working: a category fill's select state is recorded, the chart title selection is refreshed, and the chart is signalled to update.

The listener implements OnChangedListener, but its override is named onSelected, so it probably does not satisfy that interface's callback. The body writes the FillItem's select state into fragment.titleSelectStates at index. It then pushes the whole list through getBinding().titleSelectView and calls viewModel.chartRefresher.refresh(). Other listeners in this area are moving a similar way, to getMBinding() or getBinding(), accessor methods in place of direct fields, and renamed binding views. So I rename the method to onChanged and go through the fragment's getters: getTitleSelectStates(), getMBinding().chartView.setTitleSelect, and viewModel.stateHolder.updateFinished().

I keep the TextUtils.isEmpty guard, so a fill with a null or empty category still leaves the title states alone. The order stays the same: set the entry, push the full list to the view, then signal the update. The index still has to be a valid position in the list. I still need to check that the fragment exposes getTitleSelectStates and getMBinding with a chartView that takes the list, and that stateHolder.updateFinished takes over what refresh() did. A test should show that a categorised fill updates exactly one entry and triggers one update, and that an uncategorised fill changes nothing.